When a package card is activated successfully, the package detail screen shows the "failed" artwork even though the note and expiry date describe a success. The success branch should show the success image so users aren't told a working card failed.

In AboutPackageDetialAct, the success branch (flag "0") builds the note from the meal's category list and fills tv_time with mealBean.expiryDate. It then calls setBackgroundResource with package_failed on img. So a successful activation shows the failure picture, and because it is set as the background it sits behind whatever src the layout gives the ImageView. I'll switch it to setImageResource with package_success. Setting the image rather than the background avoids any stacking with a layout-defined src, and it makes the choice checkable through getDrawable. The failure branch for flag "1" probably sets its own image as well; I still need to check that it uses the failed drawable consistently.

In MemberTest, after the existing invalid-card case, I'll build a MealBean with an expiryDate and launch the detail via card.toIntent("0", meal, null). Then I'll assert that the Robolectric shadow of img's drawable was created from R.drawable.package_success. That pins down both the resource and the fact that it goes in as the image, not the background. A null list on the bean also exercises the case of a meal with no categories.